The game screen's lifeline buttons (50:50, extra time and switch question) don't work with the current game view model. The click handler refers to state and sound-player names that the view model and the screen no longer use, and it relies on an unclear null-check helper. The lifelines should play their sound, add time and switch the question against the same state the screen shows, so the game builds and behaves as intended.

ActionClickListener handles the lifeline actions by reaching into the fragment's view model. For 50:50 it calls `viewModel.media.a(R.raw.aide5050, …)`. For extra time it reads `viewModel.secondsLeft`. For switch it sets `viewModel.skipUsed` and guards the answer list with `f_2.e(...)`, whose meaning is unclear. The game binding observes `timerSecondsLive` and `switchUsed` on the view model, so the listener writes to different state than the screen watches, or names that no longer exist. I'll point the listener at `media.play`, `timerSecondsLive` and `switchUsed`, and use `Intrinsics.checkNotNullParameter` for the check. I won't add aliases that keep the old names alive, because two LiveData objects holding the same timer or switch flag could drift apart while the binding sees only one. The same null-check swap is needed in GameBinding's category spinner code.

The behaviour stays the same. If the timer has no value, extra time only marks `extraTimeUsed` and leaves the timer alone; otherwise it adds 30 seconds. The switch action still calls `selectAnswer(answerList.size() - 1)`, so an empty list passes -1, and that is worth a look. A test should cover three things: 50:50 plays the aide5050 sound, extra time raises `timerSecondsLive` and sets `extraTimeUsed`, and switch sets `switchUsed` so the bound buttons reflect it.